PersianDate has two bugs. The weekday it reports for a date is wrong: it follows the day of the month instead of the day of the week. Its Gregorian ISO string ends in 'Z' but carries the device's local time, so the timestamp is off by the local UTC offset. Both should give correct values on any device time zone.

In the method that builds the Persian date parts, gDayGDiv is read from cal.get(Calendar.DAY_OF_MONTH). That is the same value as gd, not a weekday. It should come from Calendar.DAY_OF_WEEK, which runs 1 for Sunday to 7 for Saturday. I subtract one to get a zero-based index starting at Sunday. That probably matches how gDayGDiv indexes a weekday-name table further down, but I still need to check that the table's order really starts at Sunday before relying on it.

toGeregorianString formats givenDate with a pattern ending in a literal 'Z'. SimpleDateFormat uses the JVM default time zone, so the output claims UTC while showing local wall-clock time. I could drop the 'Z' or switch to an offset pattern, but callers probably expect a UTC ISO string, so I set the formatter's timeZone to UTC. Tests should pin known dates to the right weekday, for example a Sunday and a Saturday at the two ends of the range. They should also check that toGeregorianString gives the same UTC string under a non-UTC default time zone.